The app-start capture's class comment and its "screenshot: none" note say the PNG is missing because there are "no native graphics here". In fact the pom is what switches Robolectric's native graphics on (x86_64). Anyone reading target/app-start.txt or the javadoc should learn why the screenshot is absent.

AppStart starts the app as the launcher would and writes its visible state to target/app-start.txt. It also saves the window as target/app-start.png, but only where Robolectric draws real pixels. When the PNG is missing, the text file says "none (no native graphics here)". The javadoc likewise frames the PNG as existing only "where Robolectric draws real pixels (its native graphics, on x86_64)". Both read as though the platform lacks native graphics. The real dependency is on the pom enabling Robolectric's native graphics mode, probably only for an x86_64 profile, so the wording misleads someone who wonders why no PNG appeared.

I'm keeping this to wording only. The png.exists() check stays as it is, because the file's presence is still the honest signal of whether pixels were drawn. The comment now names the pom as what turns native graphics on, and the fallback text becomes "none (native graphics are off here)". I still need to look at the pom to confirm that profile's condition matches "x86_64". No test pins this text, so nothing else changes.